The screen-content code for the trip and fuel screens no longer builds. It still refers to card helpers, card-content classes, label singletons and the performance-run type by names and locations that no longer exist. The trip readout card, the fuel-consumption chip, the no-route card, the trip stats card, the preset picker, the recent-runs list and the fuel-entry amount and detail fields all need to resolve against the current shared UI code again. They should compile and look and behave exactly as before, so the app can be built and these screens can be used.

This lambda builds several screens by calling shared helpers. The trip readout card gets its border from decor.ToneKt.withCardBorder. The consumption chip comes from decor.ToneKt.toneChip, and its body is a CompositeLambda that takes the trip summary and computed consumption. The no-route branch renders FuelLogComposables.noRouteContent, and the sampled-trip section pushes a MileageSummaryContent. The preset selector remembers a StateUpdater over the counter. The race card and recent-runs loop treat runs as UiTrip. The two fuel-entry text fields take their labels from ComposableSingletons.amountLabel and detailLabel.

Those names have moved or been renamed in the shared code, so none of these references resolve. The clearest sign is the race-card constructor of DashboardPage, which now takes a PerfRun? as its best run. Casting the context to UiTrip no longer matches any constructor. The card helpers probably now live in app.fuel.FuelUiKt. The stat-card bodies and the preset handler go by FuelStatsCard, TripStatsCard and LanguagePickerHandler. The label singletons are content1 and content2. Most of the renamed types probably sit in app.obd, so I'll add a wildcard import of that package rather than qualify each one. I still need to check that this import does not shadow any same-named class already in the obd package.

I could add aliases or forwarding shims under the old names so that this file stays untouched. That would leave two names for each helper and hide which one is real. Pointing every call site at the current names is a small change and keeps the code honest, so that is what I'll do. Everything else at each call stays as it is: the group keys passed to ComposableLambdas.push, the changed-flags integers, the modifier chains, the 16 and 12 paddings, and the take(runs, 6) limit. Only the referenced symbol changes.

A few points need care. For the label singletons, I have to confirm that content1 is the amount label and content2 the detail label. If I swap them, the fields would silently show each other's label and the compiler would not complain. The PerfRun cast on the context object is checked only at runtime, and the Iterable<PerfRun> cast in the recent-runs loop is unchecked. If a list held another type, it would fail only at runtime, so I need to check what the runs list is filled with. The preset handler is remembered once and keeps writing to the counter seen on first composition. The replacement must keep that constructor shape, with the counter and tag 4, so that stays true. The FuelStatsCard still has to receive the same tripSummary that is then reused as tripSummary2 further down.

Other screens are being updated alongside this for the same drift. TerminalPage and VehicleEditScreen now cast their text states to runtime.MutableTextState before building VehicleSettingsContent and VehicleFormScreen. VehicleSettingsContent now uses the labeled text field from app.carui.CarAppUi. This file doesn't construct those classes, so I only need to make sure nothing here still points at the old forms or decor helpers.

For verification, compiling is the first gate. After that, a UI test should pin down behaviour. The fuel-entry row should show the amount label on the amount field and the detail label on the detail field. The consumption chip should render the value from AppState.computeConsumption. The no-route card should appear on the else branch. Selecting a preset should update the counter that drives the race card. The recent-runs section should show at most six runs.